Several Robolectric test classes each repeat the same steps to get from the home screen into the editor. These steps are to launch home, grant storage permission, tap Create, and build the started Main_Working activity. They do this in slightly different orders. BackgroundSaveJobsTest never grants the storage permissions at all. I want one shared way into the editor that every test uses. It should confirm the editor really is what gets started, so the tests stay consistent and don't drift apart.

In TextJobsTest's setup I launch home via StartApp.launch() and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only afterward. Then I click R.id.create, take the next started intent, and build Main_Working from it without checking which activity the intent names. LogoJobsTest repeats this through its own start helper. BackgroundSaveJobsTest has a private openEditor that skips the grant entirely. Granting after launch probably still works, because the grant happens before the click. But three copies with subtly different ordering are fragile.

I'll move one version into StartApp as a static openEditor(). It grants the permissions before launching home, asserts that the intent's component is Main_Working, builds and sets up the editor, and idles the main looper once before returning. TextJobsTest's setup then reduces to a single call. I keep its own idle() afterward, since it may wait on image-loader work beyond one looper idle. I also drop the now-unused Manifest and Activity imports, and whether Intent, Robolectric and R still have other uses in that file needs a look. LogoJobsTest and BackgroundSaveJobsTest switch to the shared helper too, and the private copy goes. The existing tests then pin down that Create actually starts the editor with permission already granted.